The reminder-edit screen has two problems. The date picker's upper bound is set to an impossible time, "59:59", past the last valid minute of the final day. When saving an edited reminder fails at the network level, nothing happens: the screen stays open and the user gets no message. The picker's end bound should be a real time, and a failed request should tell the user that updating the reminder did not work.

In initTimerPicker, beginTime and endTime are "yyyy-MM-dd HH:mm" strings, and endTime is "2029-12-31 59:59". Fifty-nine is not a valid hour. Depending on how CustomDatePicker parses the string, it may roll into a later date or produce a wrong bound, so the last selectable moment is probably not what anyone intends. The right value is 23:59 on that day. I'll keep the format and just correct the hour.

In the save request callback, only code 200 shows the "修改提醒成功" toast, sends the broadcast and closes the screen. onError is empty, so a failed request leaves the user with no message. I'll add a "修改提醒失败" toast there and keep the screen open so they can retry. Non-200 responses stay silent, as the existing comment says, and I'll update that comment to describe the new error case. A test should check that the picker's maximum is 2029-12-31 23:59 and that a simulated network error shows the failure toast without finishing the activity.